The drawn-dialog code has become hard to read, and the names point readers the wrong way. The helper that checks whether a page shows a click command is called `picture`, and the function that answers placeholders for a button press is called `pictureAnswers`. Neither has anything to do with pictures. Feature names are typed out as bare strings, some of the class's own constants are needed qualified with the class name, and one volume check is written as a double negative. Nearby files have similar clutter. I want this tidied so the code says what it does, and no dialog should behave differently.

The drawn-dialog class has several spots where the name or the form of an expression hides what is going on. The private `picture(json, command)` tests whether the compact Gson JSON of a page holds `command` as a `run_command` click. The click handler calls it four times, twice in the `page close` branch and twice in the general click path, to decide whether `clickSound` should play. `pictureAnswers(player, rows)` builds the answer function for a press: rows first, then built-in placeholders, then PlaceholderAPI. It is passed to `ctx.alsoFrom` when an action runs. A comment about re-serializing to compact Gson also says "holds and picture search for", which carries the same wrong word. I will rename the check to `shows` and the answer builder to `pressAnswers`. Both are static within the class, so I will update every caller here and check that nothing in the package calls `pictureAnswers` from outside.

The `FEATURES` set extends `DialogFeatures.DRAWING` with the literals "pages", "console", "run", "settings", "close-after-click" and "quick-action". I would rather point at names kept by `DialogFeatures` so a spelling change there cannot silently drift from this list. I still need to check whether those constants already exist or have to be added there with exactly these string values. The resulting set has to stay the same, or pages would start or stop being warned about.

A few small cleanups go with this. In `rewritten`, the matchers are built from `DrawnDialogs.ENGINE_CLICK`, `DrawnDialogs.CONSOLE_CLICK` and `DrawnDialogs.RUN_CLICK` even though the code is inside that class, so the qualifier is only noise. In the draw path the slot key is held in a local called `cid`, which says nothing. I will call it `key`, since it is the result of `slotKey(d.id)` and is passed to `shown` and `held`.

The one change that is more than cosmetic is the sound guard in `clickSound`, `!(sound.volume() <= 0)`, which I want to write as `sound.volume() > 0`. For every ordinary number the two are the same: zero and negative volumes stay silent, and positive ones play. They differ only when the volume is NaN. The old form lets a NaN volume through to `Platform.sound`, and the new form skips it. I think skipping is the saner result. Whether a NaN volume can reach here at all depends on how sounds are parsed, which I still need to check. The empty-key check and the try/catch around `Platform.sound` stay as they are.

The same kind of tidying fits the neighbouring files. In `ItemPictures`, the model JSON local called `drawn` becomes `modelJson`. In `DrawnFiles`, the `live` and `spec` locals get clearer names, an unused `@SuppressWarnings("unchecked")` goes, the redundant `(long)` cast on `MAX_ROWS` goes (`Math.round` of a double already gives a long, so the int widens), and `COUNT_NAME` loses its empty-string concatenation. In `DrawnPack`, trailing comments that repeat the comment above them are dropped, and the `THREADS` doc stops describing the queue, which has its own doc. In `EditSessions`, the `file` field of `Live` becomes `dir`, and exception variables get plain names. None of this should change behaviour.

Tests should pin down that `FEATURES` holds exactly the same members as before. They should check that `rewritten` still maps engine, console and run clicks to the same keys, and that `shows` still matches the compact layout with and without a leading slash. For sound, a volume of zero or below should never reach `Platform.sound`, a positive volume should, and NaN should now be skipped.